Presenters take the signed-in user's session under a misleading type name, RenewNumbersView, and extend BasePresenter2, which sits beside a thin BasePresenterImpl that only re-exposes the same session as currentUser. The activation dialog presenter should build on a single presenter base and take the session under a name that says what it is. That keeps the presenter layer readable and consistent.

Today ActivationDialogPresenterImpl extends BasePresenter2 and receives a RenewNumbersView called session, which it passes to super together with its view. The type name suggests a view, but the object is the user's session: AuthInterceptor keeps it as credentials, and ParentalPinPresenterImpl saves the PIN through it. BasePresenterImpl is only a wrapper over BasePresenter2 that stores the same object again as currentUser. Having two bases and a wrong name is the whole problem here.

I am folding the base into BasePresenterImpl. It holds the view and a protected userSession, and gives subclasses handleErrorResponse and logout, which open the login screen. I am not keeping BasePresenter2 as a second class, because that would keep the duplication. Here, only the imports, the superclass and the constructor parameter type change, and the call super(view, session) stays as it is. The other presenters (login, invoice barcode, parental PIN, user details) and AuthInterceptor move in the same step, and callers that build this presenter probably need a look for the new parameter type. ParentalPinPresenterImpl calls setPinCode instead of setCode, so the session interface's method names need checking too. A test should build the presenter with a mocked UserSession and check that its load and callback behaviour stays the same.